When an optional side has no price, with an empty price string from the server, the modifier screen breaks while showing the optional-modifier list. That one row fails to render and takes the list with it. An unpriced side should simply show as 0.00, next to the priced ones, so staff can still see it and offer it with the dish.

In OMModifierListAdapter's bind, the price string from fmlist goes straight into Double.parseDouble, and the result is formatted with DecimalFormat("0.00") into the amount view. A null or empty string makes that parse throw, so a side with a blank price kills the bind. The fix I want is narrow. If TextUtils.isEmpty(str) is true, I use 0. Otherwise I parse as before. A non-numeric price still throws. I'm leaving that alone because it points at bad data, not a missing value, and hiding it as 0.00 could show a wrong price without anyone noticing. I'll update the comment so it says which inputs are tolerated.

For the test, I'm extending aDishWithOnlyOptionalGroupsOffersThem in ModifierActivityTest. It adds a "Pickle" row in category "21" with price "" to optionalModifiers, and it restores the old rows in the finally block, just like the dishes stub. The group assertion should then list Rice|15.00, Naan|12.00 and Pickle|0.00 in that order. Picking index 0 is still Rice, so the cart total of 143.75 shouldn't change. Whether other places parse the same price and need the same guard is still worth a look.